In testSearchPinTest, the four values read from the XML params are held in variables called param1 through param4. Nothing in those names says which is the pin and which is the expected name. Inside the 100-iteration loop it is easy to assert the wrong value against the wrong search, and readers have to look back at the keys to follow the test. The variables should say what they hold: Pin, UserName, QuadPin and QuadName. The test's behaviour should not change.

Right now the test reads "Pin", "UserName", "QuadPin" and "QuadName" through Uia.param.getParam into param1 to param4. The loop then types param1 into editTextPin, searches, sleeps 2 seconds and asserts param2 against the TextView found by that text. It repeats the same steps with param3 and param4. The pairing is correct, but only the getParam keys show it. Someone editing the loop could easily type param4 where param3 belongs and never notice.

This is only a rename, so I will name each local after its key: pin, userName, quadPin, quadName. I considered a small helper that does one search-and-assert round and is called twice. That would remove the duplicated block, but it changes the test's structure, and what I want here is naming clarity only. The Password loop that logs each value stays as it is. This renaming matches similar cleanups elsewhere in the codebase, such as Log.count's count_num becoming name and startPerfMonitor's interval becoming num to match the "num" extra it sends.

Every call, string literal and the 100-iteration bound stay the same, so the test should behave exactly as before. Nothing outside this method refers to these locals, so no other code has to change. The check is that the class compiles, and that a run on a device still makes the same searches and assertions: pin with userName, quadPin with quadName. The mapping from each key to its variable must be one-to-one.